PageStepIndicator reads its styled attributes with hard-coded numeric indices (0–3). These silently break or return the wrong value when the styleable's attributes are added, removed or reordered. Attribute reads should stay correct however the PageStepIndicator styleable is declared.

Today the constructor obtains a TypedArray for R.styleable.PageStepIndicator, falling back to the Widget_PageStepIndicator style. It then reads the four values by position. Color index 1 goes to defaultColor and index 0 to accentColor. Dimension index 3 goes to dotRadius and index 2 to dotPadding. Those positions only hold while the generated styleable array keeps its current order. That order is probably alphabetical, so any rename or new attribute can shift it, and the result is wrong colors or sizes rather than an error.

I'll switch each read to the generated constants: stepDefaultColor, stepAccentColor, stepDotRadius and stepDotPadding. The defaults of 0 and the try/finally recycle stay as they are. The same positional pattern exists in other custom views (RadioButton, Button, AgreementView, ScanBarView, ZipCodeView), so I'll convert those too for consistency. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.